The activities still depend on ButterKnife's field and click annotations. In the media splash screen these annotations carry no view ids at all, so the build probably fails or binds nothing. The screens should stop using these annotations and keep working the same.

Today MediaSplashActivity marks its six view fields (the USB, Bluetooth and iPod indicators and their labels) with bare @BindView and its onViewClicked handler with a bare @OnClick. With no id given, @BindView probably does not compile, and a bare @OnClick does not name any view. I am dropping both annotations and their imports here, in the same way as in HomeActivity, AccountActivity, PlayListActivity and the other list screens. I leave the ButterKnife import in place for now. I still need to check whether ButterKnife.bind is still called and whether it has anything left to do.

Removing the annotations means something else has to assign those fields and route clicks on views such as iv_back to onViewClicked. Otherwise the indicator code that calls setVisibility hits null views, and the back button does nothing. I need to check where that wiring lives before calling this done. A test should check that every indicator and text view is non-null once the activity is created, and that a click on the back view still reaches onViewClicked.